The view-lookup helpers in the staggered grid adapter wrapper (GetImageView, GetLabel, GetView) carry needless clutter. There are redundant int casts on getIdentifier, lookups split across several lines, and temporary locals declared only to be assigned and returned. The same boilerplate shows up across the grid wrappers. The code should read cleanly, and what the helpers do for B4A callers must not change.

Right now each helper resolves the id name with getResources().getIdentifier(Id, "id", BA.packageName) and casts the result to int. getIdentifier already returns an int, so the cast does nothing. Each helper then declares a local ImageView, TextView or View, assigns it from convertView.findViewById(id), and either hands it to the wrapper's setObject or returns it. None of these locals do any work. I'll put the lookup on one line and pass the found view straight to setObject or return it. I'll keep the casts to ImageView and TextView, because those are the real type checks: a view of the wrong type still throws ClassCastException. An unknown name still gives id 0, and findViewById then probably returns null, which the wrapper takes as before. I'm keeping the existing comments, since they describe behaviour that stays the same.

The same cleanup applies in the sibling classes. The "(new StringBuilder(String.valueOf(...))).append(...)" event-name building becomes plain concatenation followed by toLowerCase(BA.cul). I'll also drop the redundant (int)position and ViewGroup casts, the pointless v temporaries in getView, the unused ViewWrapper in AsView, and fix the pNumColums typo. Since behaviour is meant to be identical, a test should check that each helper returns the right wrapped view for a valid id, and that a wrong view type still throws.